The hand-maintained data-binding classes for list items match the bean variable by the raw numeric id 24. The same is true for the activity view model, which uses 18. If the generated binding-resource ids shift, these classes stop accepting variables or notify the wrong property. They should refer to the named ids so they stay correct.

Today ContractItemBindingImpl's setVariable accepts only variableId 24, casts it to ContractBean and calls setBean. setBean sets the dirty flag, calls notifyPropertyChanged(24) and requests a rebind. That literal only works while the generated BR class happens to assign 24 to bean. The ids come from the whole set of binding variable names in the project, so adding or removing any variable can renumber them. When that happens, setVariable silently returns false and observers hear about an unrelated property. The comment in setVariable already says the id must match the one setBean notifies. Using BR.bean in both places enforces that by construction, which is better than just updating the number.

The same fix applies to the sibling item bindings, which use BR.bean, and to ShowHideBarBinding, which uses BR.activityViewModel. Each file needs the com.talrovo.cgj.BR import. The remaining files that still carry literals probably need a look too. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false, and that the notified property id equals BR.bean.